The date and time picker dialogs crash the app when they are open during a configuration change such as a rotation. After the activity is recreated, pressing OK or Cancel on either picker throws. Neither answer should crash. The JS callback from before the rotation cannot be reached, so it should simply not be called. Separately, a minTime or maxTime string that is not in "HH:mm:ss" form currently turns the current time of day into the bound, which silently limits the picker. A value that fails to parse should set no bound at all.

The picker fragments hold a `callback` that is supplied through `setCallback` by whoever shows the dialog. When the fragment manager recreates the fragment after a rotation, it builds a fresh instance, and no one calls `setCallback` on it, so `callback` is null. The cancel listener registered on `tpd`, and `onTimeSet`, both call `callback.invoke` unconditionally, and that throws a NullPointerException. The date picker has the same pattern in its cancel listener and in `onDateSet`, so I fix both together.

One option is to keep the callback alive across recreation. A React Native callback can only be invoked once and is tied to the JS call that made it, though, and it cannot go into the saved-instance state. So I null-check before every invoke and still let the dialog dismiss and clear `tpd`/`dpd` as it does now. The JS side gets no answer for that request. That is better than a crash, and nothing the fragment can reach would let it answer anyway. I also document on the field that it is null in a recreated fragment, so the next reader does not take it as always set.

While I'm in onCreate, the minTime/maxTime handling has a bug of its own. The `setMinTime`/`setMaxTime` call sits after the try/catch. On a ParseException the Calendar still holds `Calendar.getInstance()`, so the current hour, minute and second become the bound. I move each setter inside the try, after `setTime`. A value that does not parse then logs the stack trace and leaves that side unbounded. The comment about the parse result changes to match. Valid values behave exactly as before, because only the hour, minute and second fields are read.

For the test, I keep the Robolectric `ActivityController` so I can call `recreate()`. I show both pickers, recreate the activity, resume the host on the new activity, find the recreated fragments by their tags, and press OK on one pass and Cancel on the next. The assertions are that nothing throws and that no callback is recorded, since the old callbacks are unreachable. I should check that the tags used in the test match the ones the module passes when it shows the fragments.